The pager indicator and the other carousel and list views still go through an `AppResources` indirection for styleable arrays and view IDs. The looping pager adapter's type name also doesn't say what it does, since looping and auto-scrolling are separate concerns. Resource lookups should use the generated `R` class directly. The adapter type should be named for its looping behaviour, and the indicator, auto-scroll pager and scrollable view should all agree on that type. Behaviour must not change: one dot per real item, same dot mapping.

Today `CircleIndicator` reads its attributes through `AppResources.Styleable.CircleIndicator`. In three places it casts the pager's adapter to `AutoScrollPagerAdapter<Any>` to call `getRealCount()`: in `createDots`, in `onPageSelected`, and in the data-set observer's `onChanged`. The adapter's real job is mapping a huge virtual position range, such as the 40001 example, onto real items. That is looping, so I'm renaming the type to `LoopPagerAdapter`. `AutoScrollViewPager` and `AutoScrollableView` use the same type, and all of them have to change together or the casts won't compile.

For resources I'm swapping `AppResources.Styleable.CircleIndicator` for `R.styleable.CircleIndicator` and dropping the now-unused `AppResources` import. The indicator reads attributes by positional index (0 for width, 1 for height, 2 for margin, and so on). So I need to confirm that the `CircleIndicator` declare-styleable in attrs still lists its attributes in that exact order. If it doesn't, dimensions silently swap. A cleaner alternative is to switch to the `R.styleable.CircleIndicator_*` constants, but I'm keeping the indices so this stays a pure rename.

The unchecked casts stay as they are. Any adapter that isn't a `LoopPagerAdapter` still throws, just as before. `ListViewContainer` gets the same treatment: `R.id` for its views, and the anko onRefresh helper called by its readable name. Its `onCreate2`/`onDestroy2` overrides become `onCreate`/`onDestroy`, which probably needs a matching rename in the `ActivityLifecycle` interface. A test should inflate the indicator with XML attributes and check the dot sizes. It should also check that a four-item adapter gives four dots and that position 40001 selects dot 1.